The `updateImg(path, fileName)` parameter is misleadingly named in this feedback presenter. `fileName` is really the multipart form-field name, not the file's name, and the upload presenters elsewhere use inconsistent names for the same two arguments. Callers misread it easily. I want one clear, consistent naming across all the copies.

Right now `updateImg(String path, String fileName)` builds a part with `createFormData(fileName, file.getName(), fileBody)`. So the second argument is the form field name. The actual filename sent is `file.getName()`, taken from `path`, and the type is always image/png. Calling that argument `fileName` invites a caller to pass something like "car.png" when the server expects a field name. The doc comment has to say outright that it means the field. The sibling presenters make this worse: one uses `face`/`part`, another `url`/`path`, so in that one `path` even means the field name. Another uses `pathName`.

I'll rename the argument to `partName` here and in every copy, with `path` always meaning the local file, and update the doc comments to match. This is a rename only. Parameter names don't affect Java callers, and the request body, field name and filename all stay as they are. I'm not merging the copies into one shared helper in this pass, because each one handles the result differently after `upload`. Existing upload tests, if there are any, should still see the same field name and filename.